Downloading a podcast episode whose address ends with the same file name as another already-saved episode (for example, many feeds end in .../default.mp3) replaces the earlier episode's file. Each downloaded track should keep its own file, so saving one episode never overwrites another.

Right now the download function picks a name from fileName, or else from the URL via AppUtils.fileNameFromUrl, or else from the track id plus ".mp3". It replaces characters that are not allowed in file names with underscores and writes to File(folder(), name) whether or not that file already exists. Two episodes whose addresses end alike end up at the same path, and the second download overwrites the first. The first track's stored path then points at the wrong bytes. If the file that exists is this track's own path, reusing it is correct, so I only change the name when the target exists and its absolutePath differs from track.path. In that case I prefix the name with the hex of track.id.hashCode(). That keeps the readable name and stays the same for a given id, so a repeated download lands on the same file.

A hash can collide, but ids that collide and also share a file name should be rare. Any other code that guesses the file name from the URL instead of reading track.path probably needs a look. The test should queue two episodes served at /a/ep.wav and /b/ep.wav with different contents, play and download each in turn, and check that the second plays from a file holding its own bytes while the first episode's file still holds its original bytes. The audio has to be long enough that the queue does not move on by itself during the waits.